Several image-loading call sites refer to the request type as `ImageLoader$HttpImageRequest`, which Java source does not resolve to the nested request class of `ImageLoader`. These files should build against the real nested type while loading images exactly as they do now.

Today this fragment imports `ImageLoader$HttpImageRequest` and builds one in `setImage` with the URL and `true` before calling `imageLoader.fetchBitmap`. In source, a `$` name is read as one literal top-level class name. It does not mean a member of `ImageLoader`, so the import probably fails to resolve. The request class is most likely a nested type. The fix is to write `ImageLoader.HttpImageRequest` both in the import and at the construction site. I could have used the bare `HttpImageRequest` after the import. Qualifying it through `ImageLoader` keeps it consistent with the other call sites I am touching.

The same pattern is spread across many adapters and fragments, so each one needs the same rename. Any file that does not already import `ImageLoader` needs that import added, because the qualified form depends on it. The constructor arguments stay as they are, so cache lookup and loading behaviour should not change. The check is that every touched file compiles and still calls `fetchBitmap` or `getCache` with an equivalent request. The other `$`-named classes, such as `LbsGroupHotActivityDetailFragment$13`, still need a separate look.